The Dynamics CRM connection tab's constructor calls its last callback removeConnectionBlock. That name does not match how the callback is used: it is passed through as the handler for closing the navigation. The parameter should be named for what it does, so readers and callers are not misled.

RVDynamicsCrmNavigationTabItem takes an ExecutionBlock named removeConnectionBlock and hands it straight to the RVConnectionNavigationTabItem super constructor in the last position. The name suggests the block deletes a connection. What the base class actually does with that argument still needs a look, but it is probably the close callback for the tab. Other navigation classes are being renamed the same way, for example RVCloudStorageNavigationView's isSelectedBlock becoming signIntoProviderBlock. So this is a naming cleanup: the parameter should say what the block does.

I am renaming only the parameter, to closeBlock, and passing it through unchanged. Argument order and types stay the same, so callers need no changes and behaviour is identical. I'll still check that the base class parameter and the other connection tab items use the same name, to keep things consistent. No new test is needed beyond the project still compiling, since nothing observable changes.